Several activities, including the suggestion screen, register their image-picker and sign-in launchers with a contract class whose name and purpose are unclear and which comes from the fragment package. They should use the standard start-activity-for-result contract instead, so readers can see what the launcher does.

In SuggestionActivity, imagePickerLauncher is an ActivityResultLauncher<Intent> field. It is built by passing new T_2(2) and new DispatchListener(this, 6) to registerForActivityResult. Nothing about T_2 says what it does. The field's Intent type suggests it is meant to start an activity and return its result, and that is exactly what ActivityResultContracts.StartActivityForResult expresses. So I swap the contract and replace the androidx.fragment.app import with androidx.activity.result.contract.ActivityResultContracts. I keep the argument 2 as it is, and I still need to confirm the constructor in use accepts it.

The same T_2(2) pattern appears in SignInActivity, SignUpActivity and ProfileEditActivity. I change all of them together so no activity keeps the odd contract. Any remaining users of T_2 elsewhere still need a look. The callbacks stay exactly as they are, including the DispatchListener codes. Each registration stays a field initializer, so it still happens before the activity starts, which the Activity Result API requires. A test should launch each picker and check that the result still reaches the same listener with the same code.